PrefixNameFilter in the discover screen implements an unclear interface, b.d.b.a.g_2, through a method named a. So callers cannot treat it as an ordinary predicate, and the code is hard to read. It should be a standard Java predicate that keeps the same prefix-matching behaviour.

Today PrefixNameFilter stores a name and implements b.d.b.a.g_2. Its single method a(Object) casts the argument to DiscoverItem and returns DiscoverPresenter.matchesNamePrefix(name, item). Nothing about that interface's name or its method a says it is a predicate. I am moving this class to java.util.function.Predicate<Object> and renaming the method to test. The body stays the same, including the cast, so a non-DiscoverItem argument still throws exactly as it does now. I am keeping the type argument as Object rather than DiscoverItem. That keeps the signature and cast as they are, matching what ExactNameFilter gets in the same pass.

Whatever currently calls a(...) on these filters, or takes a g_2, probably in DiscoverPresenter's chip filtering, must now use Predicate and test. I still need to check where that happens. A test should confirm that test returns true for an item whose name starts with the stored name, false otherwise, and throws ClassCastException for non-items.